The click listener classes behind the dialogs screen's out-of-energy buttons have misleading names. "Next", "Onboarding next" and "Onboarding skip" say nothing about watching an ad for energy, closing the energy frame, or continuing after the "+5 energy" frame. Anyone wiring or debugging these buttons has to open each class to learn what it does. The classes should be named for what they actually do, with behaviour unchanged.

Today DialogsFragment gives its takeEnergyWithAdsButton a NextClickListener, closeEnergyButton an OnboardingSkipClickListener, and continueButton an OnboardingNextClickListener, each with DEFAULT_INDEX. Each of these classes is an index-switched group. The class comments say that for index 0 the "skip" one hides the out-of-energy frame, the "onboarding next" one hides the "+5 energy" frame, and the "next" one handles the watched ad. Index 1 and 2 serve onboarding, the phrases screen and the story screen. The names describe none of this. I rename the classes after their dialogs-screen role (DialogsEnergyAdClickListener, DialogsCloseClickListener, DialogsContinueClickListener). I keep their bodies and constructor shape (owner, index) exactly as they are. Splitting each group into one class per screen would be cleaner, but it changes dispatch logic, so I leave that for later.

Every call site has to move with the rename. That means OnBoardingFragment's back and retry buttons, StoryDetailsFragment's btnRetry, and MoldSentencesFragment's tryAgainButton, all with their existing indices. I'm also giving the matching pair in listeners2 used by StoriesFragment's energy buttons clearer names. Any remaining references probably need a search across the project. No behaviour changes, so a build plus a check that each button still triggers the same action per index is enough.